On the home screen, a flagged post or poll highlight card shows its flag to every user, not only to admins. The flag should be visible only when the user has the admin right, so ordinary users stop seeing an admin-only marker.

The post highlight binding fills viewModelIsAdmin from viewModel.isEnabled(). Home builds each ItemHighlightViewModel with enabled set to true for everyone and passes the user's admin right as the highlighted flag. So the admin check always comes out true, and the flag shows for all users. The fix is to read viewModel.isHighlighted().get() instead, because that is where home actually puts the admin right. I'm not changing what home passes in, since enabled probably means something else to other callers. The read stays inside the same 0x40L dirty-flag branch, so it still happens only on a post, viewModel or full pass. It is not observed on its own, and the comment needs updating to say that it is the highlighted flag.

The poll highlight binding has the same mistake under its own 0x200L branch and needs the same fix. A test should inflate both cards and build the view model with highlighted set once false and once true. For the flagged feed, the flag view should then be GONE and VISIBLE respectively.